The live-segment watchdog task talks to the player, the timeline, the HLS manifest and the track parameters only through short, unclear type and method names, and it records timed-out loads through a load-status call that the load tracker no longer matches. The code cannot be read or checked against the public media3 player API. I want the task to use the ordinary ExoPlayer, Timeline, HLS playlist and TrackSelectionParameters API. Its behaviour must stay as it is: discard a stalled live segment, disable tracks, resume at the next segment start, and report failure after the timeout.

SegmentWatchdogTask has three roles: the timeout check, resume and failure. Each reaches into the player through casts to types whose meaning is unclear. E_2.z() returns a timeline. W_2.q() tests whether it is empty. n(index, window, 0L).d gives the window's manifest. k_2.a.o looks like the playlist's end-tag flag, and f_2.v looks like a segment's gap flag. C_2.Y is a microsecond-to-millisecond conversion. I have to infer each of these from how it is used, which makes the logic hard to review. The enclosing LiveSegmentWatchdog is also moving to ExoPlayer, Player.Listener, AnalyticsListener and TrackSelectionParameters, so this task has to follow.

Each call maps directly onto a named media3 call. z() becomes getCurrentTimeline(), v() becomes getCurrentMediaItemIndex(), and the window's manifest is read via getWindow(...).manifest. The checks for a live stream without an end tag become isCurrentMediaItemLive() and hlsManifest.mediaPlaylist.hasEndTag. Segment filtering uses hasGapTag, and segment starts come from relativeStartTimeUs. Window offset and default position come from positionInFirstPeriodUs and defaultPositionUs through Util.usToMs. The track builder becomes buildUpon() with setTrackTypeDisabled for types 2, 1, 3 and 5, then build(). The failure path calls stop() and errorHandler.invoke(error), since the handler is now a plain Function1. I also replace o_2.n(contentSegments) with contentSegments.size(), because it is only used as the initial capacity.

One point needs care. The old resume seek was j(5, positionMs) on the base player. I am reading that as a seek within the current item, so seekTo(positionMs) is the match. Also, the old window lookup reused a window object held on the base player. Allocating a new Timeline.Window per lookup costs a little, but it keeps the code free of that shared field. I am keeping the arithmetic exactly as it is. That covers the (us + 999) / 1000 rounding up, relativeEndMs = endMs - windowOffsetMs, the 15000L failure delay and the order in which failure cancels everything via setResumePosition(null) before reporting. I rename calls rather than restructure the method, so this stays a mechanical change that is easy to check.

Some other things have to line up. Timed-out loads are now closed with LoadTracker.update$default(cache, id, RequestState.ERROR, now, "LiveSegmentTimeout", 40) instead of finishLoad$default with LoadStatus.ERROR. I still need to check that the tracker's signature and mask value agree with that. watchdog.loadTracker.setLimit relies on the kind-1 TaggedDelegate constructor and setLimit, which clear the in-flight map. savedTrackParameters on the watchdog must be typed as TrackSelectionParameters for the restore on resume to compile.

The edge cases should hold as before. An empty timeline gives a null manifest, and a non-HLS manifest gives null too. In both cases the check falls through to setResumePosition(null), which turns tracking off. A stream that is not live, or a playlist that already has its end tag, must not trigger discarding. During resume, gap segments must stay out of the candidate start list.

A test should cover four things. First, a live HLS window without an end tag plus an expired load: the loads are marked errored, tracks 1, 2, 3 and 5 are disabled, the saved parameters are kept and the failure task is posted. Second, a playlist that advances: the player seeks to the matching segment start, for example endMs 60000 with offset 50000 and starts [6000, 10000, 16000] resumes at 10000, and the original parameters come back. Third, failure: the player stops and the handler receives an IOException with "Live playlist did not advance after segment timeout". Fourth, an empty timeline must disable the watchdog.